The SQL constant used to clear every stored Notification is called `sqlNotificationFetchAllTestOnly`, yet production code uses it to wipe notifications from disk. The misleading name invites someone to remove or change it as test scaffolding. It should be named for what it does, alongside similar cleanups of misleading names elsewhere.

The disk-clear routine runs `Query.many(CombinedNotification.class, ...)` with the plain "select * from Notification" string, wraps the result in a `ModelList` and calls `deleteAll()`. That string sits in a constant whose name says it is only for tests. That is wrong, because this clear path uses it, and a name like that could lead a later cleanup to delete the constant. The query itself is fine. Unlike `sqlNotificationFetchAll`, it has no ordering, and ordering is not needed for a delete. So I am renaming the constant to describe the statement, `sqlNotificationSelectAll`, rather than reusing the ordered query or inlining the string.

The SQL text and behavior stay exactly the same. The rename is private to this class, but I should still search the project for any other reference to the old name. A test that clears notifications and then finds nothing left on disk would pin this down.